Message bodies and cards are being moved onto the Markwon library for markdown rendering, but the calculator that sizes inline images still extends our old rect-calculator base class and reads the old element holder and dimension types. Markwon cannot use it, so inline images would lose their current sizing rules. The calculator needs to plug straight into Markwon's image sizing while keeping the same results: px, em and percent sizes, width capped at the container, and the 228 dp fallback when the container width is zero. Without this, images in chat and card bodies would come out at the wrong size.

Right now RectSizeCalculator extends BaseRectCalculator and overrides resolveBounds(ElementHolder). That method pulls the dimension, the drawable's bounds, the canvas width, the text size and the source from the holder, then hands them to computeRect. computeRect and resolveSize work on DimensionPair and its nested DimensionValue, reading only a value and a unit. The sizing logic itself does not depend on the holder type. Only the entry point and these two parameter types tie it to the old classes.

The image tag handler and both views that load images are switching to AsyncDrawable, AsyncDrawableLoader and ImageSize. So this class has to become a Markwon ImageSizeResolver and override resolveImageSize(AsyncDrawable). The getters map directly: getImageSize for the dimension, getResult().getBounds() for the image bounds, getLastKnownCanvasWidth, getLastKnowTextSize (that is Markwon's own spelling), and getDestination for the last argument. That last parameter is still called zoom, and what it is used for is unclear, so I'll pass the destination just as the source was passed before. ImageSize.Dimension exposes public value and unit, so resolveSize and the width and height handling inside computeRect only need new parameter types. I could keep the old types and convert between them at the boundary, but the rest of the code base is dropping them, so an adapter would only keep dead types alive.

For edge cases: getResult() is probably always set by the time Markwon asks for a size, but I should check that, because the old call read the holder's drawable the same way. A null ImageSize still goes to the existing null branch of computeRect. The 228 dp fallback when the container width is zero, the em conversion and the cap at the container width all stay as they are. Anything that subclasses this calculator or calls computeRect with a DimensionPair has to move to ImageSize. Wherever the resolver gets registered, probably in MarkdownRenderer, it now has to be given to Markwon's image plugin and not to the old configurer.

Tests should pin down that the results have not changed. resolveSize with 2em at font size 16 should give 32. 100 px at density 3 should give 300. A percent width should be capped at the container width. A zero container width should fall back to 228 dp. A null ImageSize should follow the intrinsic-bounds path.